The disconnect-account screen for a PC shop is out of step with the networking and model code used across the app. It still fetches the shop's account details and sends the disconnect request through the older ApiFactory entry point. It also reads the recent-visit date and remaining time as plain properties on the shop user. This screen should use the same encrypted API entry point and user-model accessors as the other shop screens, such as the My PC and registration screens, so that all of them stay consistent.

Today the view model makes two calls through ApiFactory.getApi(). The first is getShopMyDetailV4 with NPGShopMyDetailReq(args.shopSeq), which loads the shop when the user has a major grade. The second is shopAccountDisconnect with NPGShopAccountDisconnectReq(args.accountSeq). Both calls use ApiCallback2 and toggle _dataForShowLoading. The LiveData for recent visit and remain time map over the first user in shop.users and read recentVisitDate and remainTime directly, falling back to an empty string when there is no user.

The same migration is happening in other screens. NPGMyPCActivity and NPGRegUserInfoActivity are moving getShopMyDetailV4 and the register/revalidate calls to ApiFactory.createEncApi(), and NPGQRScanActivity is moving its pin-register calls there. I'll switch both calls in this view model to createEncApi() as well, so every path that loads shop detail or changes account state goes through the same entry point. I could keep getApi() as a thin alias, but that would leave two ways to reach these endpoints. The callbacks here already use ApiCallback2 with the right generic types, so only the factory call changes. For the user fields, I'll call getRecentVisitDate() and getRemainTime() instead of reading the properties. That probably follows how the shop user model exposes these values now, and I need to confirm those getters exist with those names.

The empty-list fallback to "" stays as it is. Any other callers of getApi(), or of the old property names on the shop user, still need a look. A test should check that the remain-time and recent-visit LiveData return the first user's values when users exist and an empty string when the list is empty.